The private helper in EmailUtil that guards every send, `arrayUtilsisEmpty`, has a misleading, run-together name. It reads like a plain "is this array empty" check. In fact it also returns true when any single entry is null or an empty string. Anyone reading `sendTextMail` or `sendMimeMail` can easily misjudge when a recipient list is skipped. I want the helper named for what it really checks, so the guard conditions read correctly at each call site. This is a naming fix only: what gets sent, and every return value, must stay exactly as it is.

Every public send method in this class calls `arrayUtilsisEmpty` first. It returns true when the array is null, has length 0, or holds any entry that is null or has length 0. `sendTextMail` and `sendMimeMail` return false when all three of to, cc and bcc pass that test. Otherwise each method sets only the lists for which it returns false. `sendTextMailSeparately` and `sendMimeMailSeparately` return 0 straight away when it is true for `to`.

The name is the problem. It reads like a library "is empty" utility glued into one word, and it says nothing about the per-entry check. A reader who sees `if(!arrayUtilsisEmpty(cc)) message.setCc(cc)` would assume a cc list with three good addresses and one blank entry still gets set. It does not, because the helper treats the whole list as empty. The comments in `sendTextMail` already have to explain this. The name should carry that meaning instead.

I am renaming the helper to `hasEmptyAddress` and leaving its body unchanged. With that name, the call sites say what they test. `hasEmptyAddress(to) && hasEmptyAddress(cc) && hasEmptyAddress(bcc)` means every list is either missing or contains a blank. The negated form guards each setter. I am not swapping in a real library emptiness check, even though the old name seems to point that way. That would change behaviour, because lists containing a blank entry would then reach `setTo`/`setCc` or `getRecipients`. This step is a pure rename. Whether the per-entry rule itself should change is a separate question, and it needs its own look at how `getRecipients` and the mail sender handle blank addresses.

The method is private, so every caller is in this class. Those callers are the guard and the three setters in `sendTextMail`, the early return in `sendTextMailSeparately`, the guard in `sendMimeMail`, and the early return in `sendMimeMailSeparately`. One site is easy to miss. Inside the anonymous `MimeMessagePreparator` in `sendMimeMail`, the three recipient checks call the helper without `this.`, because `this` there means the preparator. Those unqualified calls need the new name too, or the class will not compile. The parameter name `to` is also used for cc and bcc. That is slightly odd, but it has no effect, and I am leaving the body alone to keep the change minimal. Nothing outside the class can refer to the helper, so no other file needs an update for this. The neighbouring naming cleanups, such as `expandTreeId` in Tree and `unzipDir` in ZipUtil, are separate.

The edge cases are the ones the helper already handles, and they must stay exactly the same. A null array, a zero-length array, and an array with a null entry or an empty-string entry alongside valid addresses all count as empty. An array where every entry is a non-empty string does not. A string made only of spaces has non-zero length, so the check does not catch it, and that stays as it is.

A test should pin the behaviour, not the name, so it passes before and after the rename. `sendTextMail` with all three lists null or zero-length should return false without touching the sender. A call with a valid `to` and a cc holding one blank entry should send with cc unset. `sendTextMailSeparately` with a null or blank-containing `to` should return 0. The MIME path needs matching cases, so that a slip inside the anonymous preparator is caught.